The order review's submit button cannot reach the submit label, the overlay that blocks the screen, or the layout root by the names its code uses, because the main content binding does not expose them under those names. While an order is being placed, the button should show its spinner, hide its label and block further taps.

MainContentBinding holds one final field per view, including loadingIndicator, badgeText, divider and headerLayout, and its constructor stores each argument unchanged. The new submit listener, GotoNextClickListener, works through fragment.binding. It uses loadingIndicator and inputField, which already exist. It also uses submitText and blockingOverlay, which MainContentBinding does not have, so that code cannot compile against it.

One option is to rename badgeText, divider and headerLayout. Another is to point the listener at the existing names. Renaming would probably break other callers. The existing names also say nothing about the submit flow. So I will add submitText, blockingOverlay and root as extra final fields. The constructor will assign each one the same object as badgeText, divider and headerLayout. No caller changes, and the constructor signature stays the same.

Because both names refer to one view, a visibility change through the alias acts on the original field's view. The aliases carry no @NonNull, unlike the other fields. I still need to check three things. First, that the declared types of badgeText, divider and headerLayout fit TextView, View and LinearLayout. Second, that headerLayout really is the layout the submit code treats as root. Third, that the view behind divider actually covers the screen when it is shown.

A test should check that each alias is the same instance as its source field. It should also check that running the submit action makes the loading indicator visible, the label gone and the overlay visible.